The overlay code that reads the on/off toggles from the config wraps every lookup in an explicit boolean cast. This applies to the five "... render" keys and to "health.status" and "hunger.status". The casts add noise to conditions that are already hard to scan and suggest the lookup returns something other than a boolean. I want these checks written plainly, without the casts. Behaviour must not change: an element stays visible unless its flag is explicitly false, and the health and hunger readouts stay on by default.

Right now each toggle check calls config.getOrElse with a key and the literal true as the default. It then casts the result to boolean before negating it or using it as an if condition. The render handler cancels the Pre overlay event for HEALTH, FOOD, EXPERIENCE, HOTBAR or CROSSHAIRS when the matching flag is false. The later block, after config.load(), draws the health and hunger percentages when "health.status" or "hunger.status" is true.

The casts appear to be redundant. getOrElse probably takes its return type from the default argument. Passing true should make it return a Boolean, which Java unboxes on its own inside a condition or after the ! operator. So I will drop the (boolean) casts and leave the keys, defaults, event-type comparisons and setCanceled calls exactly as they are. I should confirm the signature of getOrElse on the config class. If it returns a raw Object instead of a generic type, removing the cast would not compile, and the casts would have to stay.

Edge cases should behave the same. A missing key still falls back to true. A stored value that is not a boolean would probably still fail at the unboxing or type check, as it does with the explicit cast. A test, or a manual check in game, should confirm that each of the five render flags set to false hides only its own element. It should also confirm that absent keys leave everything drawn, and that the health and hunger text still appears by default and disappears when its status key is false.